On the new TikuLnZt screen, the image loaded into ggiv is stretched to the view width w, but its height comes out wrong. It is squashed when the image is narrower than the screen and stretched when it is wider. The image should keep its original aspect ratio at the full width.

In the image-loading callback I set layoutParams.width to w, then compute the height as the intrinsic height times f. Right now f is intrinsicWidth / w, which is the inverse of the scale factor. The comment's own example shows this. A 540x300 image on a 1080-pixel screen gets a height of 150. Keeping the aspect ratio at width 1080 needs 600. So the ratio is flipped, and every image whose width differs from w ends up distorted by the square of the scale.

The fix is to compute f as w / intrinsicWidth and leave the rest alone. The float cast and the int truncation of gg*f stay as they are. I'll also correct the comment so its worked example reads f = 2 and a height of 600. An intrinsic width of zero or less would break the division either way. That probably needs a look, but it is outside this fix. A test should check that a 540x300 drawable at w = 1080 gives height 600, and that an image whose width already equals w keeps its intrinsic height.